The location permission screen keeps forgetting which "enabled" value it last pushed to the location view model. Every recomposition starts over as if nothing had been applied, so the view model can be re-notified when nothing changed. The screen should remember that value across recompositions.

In LocationPermissionScreen, `wasEnabled` is a plain local `var` set to false. The comment says it tracks the last value of `enabled` applied to the view model. But a composable function body runs again on each recomposition, so the local is reset to false every time. Whatever compares against it, probably an effect that tells `viewModel` about permission changes, sees a stale false. It may then re-apply `true` repeatedly or miss a change back to false. The fix is to hold it as `remember { mutableStateOf(false) }` with property delegation, which needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports.

I could use a plain `remember` holder with no state, since writes to it needn't trigger recomposition. But `mutableStateOf` is the usual pattern and reads cleanly with `by`. Nothing else in the file needs to change. A test should drive recomposition with permission granted and confirm the view model is notified once per actual change.